The user entity class is moving from UserObject to User2 across the codebase. ContactPickerFragment still imports and type-checks against UserObject, so it stops compiling. It needs to follow the rename, while picked users and teams are still passed to the invite screen as initial members.

In ContactPickerFragment, the invite path first checks the board user limit and then builds the InviteActivity intent. It walks the picked ContactInfo list and looks at each target. A target that is an instance of UserObject is wrapped as UserObjectVO.from(user) in a Parcel. UserTeam targets get their own branch, and any other target type is skipped. Since the entity is being renamed to User2, the import, the instanceof check and the cast all have to change. The comment naming the kept types should change with them. UserObjectVO still keeps its name, and I'm assuming its from method accepts a User2. InviteMembersFragment makes the same call, which supports that assumption.

This is a mechanical rename, so I'm not touching the ordering or the filtering. User2 stays ahead of UserTeam, and unknown targets are still dropped. Other callers also switch to User2, including BaseMeetMembersPresenter and MeetRequestViewModel, and any code still using UserObject probably needs a look. A test should check two things: a User2 target and a UserTeam target both end up in the extra, and an unrelated target does not.